Offer queries still report offers whose titles have been deleted. A deleted offer shows up among a package's offer title IDs (01OF02) and is counted by the field-match search (01OF04). Deleted offers should be left out of both answers, so that callers no longer see offers that have been removed.

Right now the offer service probably looks up offers only by their link to the package, or by a field value. It does not check whether the offer's title has been deleted. Once 01CM05 deletes an offer, 01CM87 reports the offer title as DELETED. Even so, 01OF02 probably still lists its ID, and 01OF04 still counts it as a match. The fix is to filter on the title's status inside these lookups, not to remove the package link when the title is deleted. That keeps the record intact and lets 01CM87 keep reporting DELETED. Any other offer queries that walk the same relation probably need the same filter, and I still need to check them.

The test should create a package and an offer titled "Gone Deal", then delete the offer through ContentMgmtWebService. After that, 01OF02 for the package should return an empty offerTitleIds list. 01OF04 matching /Fields/Title = "Gone Deal" should return a matchingOfferTitleCount of "0". 01CM87 should still report status DELETED for the offer.